Some local variable names in LifeUrlTextView are vague or misleading. Examples are `link` for an array of spans, `fromAsset` for the loaded icon font, and `span2` for the span currently under the finger. This makes the touch-handling and font setup harder to follow. They should get descriptive names so later readers understand the code, and the behaviour must stay exactly the same.

In findSpanAt the view gets the line and offset under the touch and asks the buffer for WebLinkSpan objects at that index. The result goes into an array named `link`, which reads like a single link. I'll call it `spans` and still return the first element if there is one. In the font setup, when the lowercased Build.BRAND is not "smartisan", a Typeface is built from "icomoon.ttf" and held in `fromAsset`. That name says where the font comes from, not what it is, so `iconFont` fits better. In the ACTION_MOVE branch, `span2` sits right beside the parameter `span`, which is the Spannable buffer. That pairing is confusing. `spanUnderTouch` states its role: if activeSpan is non-null and it differs from activeSpan, the highlight is cleared, activeSpan is set to null, and the selection is removed.

This is a rename of locals only. No logic, condition or call changes. Every use within each method has to be updated together. I'm leaving the `span` parameter name alone here. A test would only need to confirm that sliding off a link still cancels the press and that tapping a link still resolves the same span.